In the order specification dialog, each property row loses its highlighted option whenever the list redraws, for example after scrolling. The chosen "pid:vid" value is still stored, but nothing shows as picked. The highlight should stay on the option that was actually chosen.

Right now getView builds a new OrdersDialogChildAdapter on every bind. That adapter's highlight starts at -1, so after any rebind the row shows no selection. The item click listener still writes the chosen "pid:vid" pair into propertiesId[position], so the data is kept and only the visual state is lost. Keeping the child adapter alive in the ViewHolder is no fix, because views are recycled across rows and a held adapter would carry the wrong row's state.

The simpler fix is to keep creating a fresh adapter, but set its selectPosition before attaching it. I get that index by finding the first value whose pid+":"+vid equals propertiesId[position]. indexOfFirst returns -1 when there is no match, which covers a row with no pick yet and matches the old default. I still need to check how propertiesId is first filled, probably with empty strings or nulls, and either way neither matches. A test should pick an option, force a rebind, and check that the same option stays highlighted while untouched rows stay unhighlighted.